The object component in the flexi view layer no longer fits the APIs around it. The row component now exposes its focusable children as a property. `onReady` now has more than one inherited default, so the plain `super` call is ambiguous. Two features are also missing. When a flexi object is torn down it disappears at once; it should play its configured out-animation first, and callers need to be able to wait for that to finish. The renderer also needs to get an object's rows in order, so it can check their columns for video that is not yet ready.

Today the initial-focus lookup calls `getFocusableChildren()` on each `FlexiRowComponent`, and `onReady` calls an unqualified `super.onReady()`. The row side now reads `focusableChildren` as a property and qualifies its own call as `super<FlexiBaseContainer>.onReady()`. That suggests `onReady` is now inherited from both the base container and one of the flexi interfaces. I'll follow the same pattern here. The container's handling runs first, then readiness goes to the direct children that are `IFlexiWaitable`, unchanged. Picking `FlexiBaseContainer` keeps the behaviour the unqualified call probably resolved to before, but I'll confirm that the interface default does nothing the container misses.

For teardown I'm adding a suspend `clean()` rather than a callback-based method. The renderer's in-animation already goes through `AnimationUtils` with the renamed `animateFade`, `animationDelay`, `childView`, `screenWidth` and `screenHeight` parameters. Using the suspending out-variant lets the caller simply await the end of the animation. The inputs need fallbacks. With no `animations` on the model I use `FlexiObjectAnimations.getDEFAULT()`. A null `animationOutFade` counts as false, and a null `animationOutDelay` as 0. The screen size comes from the parent `FlexiRenderer`'s presentation. If the parent is something else or the presentation is null, the dimensions become 0 by 0. That is degenerate for slide-type animations, so I'll comment on it rather than hide it.

For the video check I'm adding `hasNotReadyColumns()`, mirroring `hasNotReadyElements()` on the row. It returns every `FlexiRowComponent` child in order and does no readiness filtering itself. The name does not make that clear, so the renderer has to do the filtering. Tests should pin down several things. `clean()` should fall back to the default animation set and a zero delay, use 0 by 0 when there is no renderer parent, and return only after the animation completes. `hasNotReadyColumns()` should skip non-row children and keep their order. `onReady` should still reach waitable children.